When the routes list scrolls and a row is reused for another route, the row still shows the previous route's departure times and can keep its extra-information note. Each reused row should show only its own route's schedule times, and the extra-information note only when that route actually has one.

Today getView in RoutesAdapter sets holder.extraInfo and makes it visible when item.extraInformation is non-empty. When it is empty, nothing happens, so a recycled row keeps the old text and stays visible. The schedule grid is filled only while holder.schedule has no children. A row first built for one route therefore keeps that route's time cells forever once it is reused. The comment above that block describes the "build once" intent, and that intent is exactly the bug.

The fix is to reset both views on every bind. I'll add an else branch that clears extraInfo and sets it GONE, and I'll call removeAllViews on the schedule before the children check. That leaves the existing loop untouched, and it now always runs against an empty grid. I'll also update the comment.

A Robolectric test should cover one case. It binds a route with three times and an extra note, then reuses that row for a route with one time and no note. The test checks that the grid holds a single "18:10" cell and that the extra-info view is GONE. The ISolve adapters have the same stale-row pattern and get the same treatment.